Many UI classes import Glide under the alias GlideApp. The name reads like Glide's generated API, yet it is plain Glide, and that misleads readers. Every call site should use the real Glide name so the code says what it calls, with image loading behaving exactly as before.

In RankingMoreAdapter, and in the adapters, Epoxy item views, fragments and dialogs that load covers and avatars, the import is com.bumptech.glide.Glide renamed to GlideApp. Calls then read GlideApp.with(...). That suggests the generated GlideApp class and its extra options. A reader may think a custom AppGlideModule or generated extensions apply here, when these calls are ordinary Glide. The alias adds nothing except this confusion.

I could keep the alias and add a comment, but simply dropping it is clearer. So I import Glide under its own name and replace each GlideApp reference. The chains after .with(...) stay as they are: the load of the cover URL, RequestOptions, the placeholder and error drawables, and the crossfade transition. The class is the same, so behavior can't change. I still need to search the project for any file that keeps the alias, or that has a real GlideApp import that would now clash, and I need to make sure it compiles. No new test is needed. Existing cover-loading screens should look the same.